The settings screen adds itself to the shared static list SharePreferenceUtil.modifyPhoneActivity when created, and never takes itself out. Every opened-and-closed settings screen stays reachable after destruction, which leaks the activity. The screen should leave that list when it is destroyed.

Right now MSettingActivity binds its views with ButterKnife and then calls SharePreferenceUtil.modifyPhoneActivity.add(this), and nothing in the class undoes that. The existing comment even says so. Because the list is static, the destroyed activity, with its window and bound views, stays referenced for as long as the process runs. Code that walks modifyPhoneActivity, probably to finish a chain of screens, can also reach an instance that is already dead.

The fix is an onDestroy override that calls super.onDestroy() and then removes this from the list, so cleanup pairs with the add in onCreate. Other screens get the same treatment for renzhengActivity and tempActivity. Calling remove on an instance that is absent is harmless. Code that iterates the list and finishes each entry does not trigger onDestroy, and so this remove, during the loop. That caller does not need a look for concurrent-modification problems. A test should check that the list no longer contains the activity after it is destroyed, and I'll update the comment to match.